The close button on the web screen is sized wrongly on devices whose screen differs from the reference size, and it can end up too small. It should scale halfway between its unscaled 40dp size and the full device scale, in both width and height. The test should check the exact size.

Right now, when WebActivity sets up the close view, it copies the view's layout params into a new LinearLayout.LayoutParams. It multiplies width by scale_w and height by scale_h, then sets gravity to RIGHT. The size I expect is dp40 × (scale + 1) / 2 on each axis. That is a softened scale, not the full one. The extra multiply in WebActivity most likely stacks on top of whatever scaling the view already gets, so on a smaller screen the button shrinks too far. I'll drop those two multiplications and keep the params copy and the gravity as they are. I still need to check which code actually applies the softened scaling to this view.

The current test only checks that the width is above zero and below dp40. A button that is scaled twice passes that easily. I'll make the test compare exactly against dp40 × (DeviceUtils.getScaleWidth() + 1) / 2 for width and dp40 × (DeviceUtils.getScaleHeight() + 1) / 2 for height, cast to int in the same way. Checking both axes matters because the width and height scales can differ. A bug on only one axis would otherwise slip through.